The network-change receiver in the application class does its own connectivity lookup through ConnectivityManager and NetworkInfo, duplicating the availability check the app already has in Utils. It should rely on that shared check, so the "is the network up" logic lives in one place and the request queue restarts under the same rule used elsewhere.

Right now the BroadcastReceiver assigned to mNetworkStatusReceiver fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and calls RequestQueue.startProcess only when the info is non-null and isConnected. The app already has Utils.isNetworkAvailable, which probably performs an equivalent check. Keeping a second copy inline means the two can drift, and it keeps the deprecated NetworkInfo API alive in this class. I'll replace the inline block with a call to Utils.isNetworkAvailable and drop the NetworkInfo import. ConnectivityManager is still imported, and I need to check whether anything else in the class uses it before removing that too.

Utils.isNetworkAvailable takes no context, so it must resolve one itself, probably from the application instance. I need to confirm it does not return true when there is no active network, because the old code returned false in that case. A test should send the connectivity broadcast with the network down and with it up, and check that startProcess runs only in the second case.